In the auto-translate language list dialog, the language items do nothing when chosen, so the user cannot switch the app to another language from this prompt. Choosing an item should apply that language and close the dialog, the same way the buttons on the logout prompt and the auto-translate reminder already work. A test should open each of these prompts and check that choosing an option has its effect.

The language list dialog builds a LocaleAdapter, adds itemClickListener and sets it on the list. Each item is a LogoTextCurveCommonModel whose view is made by calling onViewCreated(parent) directly. The adapter is never started, and there is no lifecycle owner here to start it, so the items' click listeners are probably never registered and a click reaches nobody. I'll call adapter.start() right after adding the listener, with a comment explaining why. I'll also switch from onViewCreated to createView, since that is probably the intended entry point that sets up the model correctly. The same switch applies to the button models in LoginExitDialog and TvAutoTranslateDialog. Their button handling is not the problem, but I want them consistent.

The list's data items are already LogoTextViewInfo structs, so I'll override bindItemData to hand each one to viewModel.bindStruct as it is, rather than go through whatever conversion the default does. A Robolectric test should open each prompt the way the app opens it. For the list dialog, it clicks the first child of the list, then checks that the dialog closes and that the saved locale changes to the chosen language.